PhotoListAdapter refers to several types and values by short names whose meaning is unclear: a cast in the Glide image-loading chain, a placeholder value that marks the ad row as bound, and the marker parameter of the Companion constructor. Readers cannot tell what these are. Each should name the well-known Glide or Kotlin type it means, so the adapter is readable and matches the rest of the codebase, without any change in behaviour.

Three spots in the adapter use the unclear names. The photo thumbnail chain Glide.with(context).f().V0(path).o(R.drawable.effect_0_thumb) is cast to u03 before O0 loads it into the holder's image view. Since that chain is a Glide request, RequestBuilder is the fitting type. In the ad branch, obj2 = d74.a is only a non-null sentinel that tells the later null check not to hide the ad root, which is what Unit.INSTANCE means. Companion(yd0 marker) ignores its argument and forwards to this(), which matches DefaultConstructorMarker. The other files in the same pass make the same swaps: yd0 becomes DefaultConstructorMarker, GlideRequest becomes RequestBuilder, and the nl1 checks become Intrinsics. I am using the library names directly instead of adding local aliases.

Behaviour has to stay identical. The cast still targets the type O0 is called on. obj2 still ends up non-null only after the layout params are set, so ViewAnimations.hide runs exactly as before. The Companion constructor still only delegates. I also need imports for RequestBuilder, Unit and DefaultConstructorMarker. A test should confirm that photo items still load with the effect_0_thumb placeholder, that the ad root is hidden when no ad is bound and kept when one is, and that the project compiles once the remaining callers are converted.